The package has its own Observer2 interface alongside io.reactivex.Observer. Classes such as EmptyObservable and RetryWhenObservable extend io.reactivex.Observable, yet their subscribeActual overrides and observer fields use Observer2. Operators in this package should work with RxJava's own Observer type so they fit the library's subscribe contract and can interoperate with standard RxJava operators and subscribers.

QueueDrainObserver currently implements Observer2, keeps an Observer2 downstream, takes one in its constructor, and declares an abstract accept(Observer2, Object) that drainOrQueue calls. The serialisation logic around the counter is type-independent: whoever raises it from 0 drains. Only the observer type is the issue. The cause is the parallel Observer2 interface. Classes that extend io.reactivex.Observable override subscribeActual, and that override should take io.reactivex.Observer. Keeping Observer2 would mean an adapter at every boundary. Swapping the type everywhere in the package is simpler than wrapping, since the onSubscribe/onNext/onError/onComplete shape is probably the same.

In this class I import io.reactivex.Observer and change the implements clause, the downstream field, the constructor parameter, the local in drainOrQueue, and the abstract accept signature. I leave the raw, ungenerified form alone. Every subclass overriding accept has to switch at the same moment, or it stops overriding. The same goes for ObservableSource, ObservableBase2, ErrorReporter, ScalarDisposable and the other operators. The ObservableSource javadoc still says Observer2 and is worth correcting. Compilation is the main check. A test should confirm that a value sent through drainOrQueue on the fast path reaches an io.reactivex.Observer subscriber in order.